When a session is cleared, the stored Play Games player id survives. The next user on the device can then still see the previous player's id. Clearing the session should reset the Play Games identity along with the other login fields.

Right now clearSession blanks memberId, token, channelId, socialId and socialProvider, resets userData and linkings, and removes the last-login-type preference. It does not touch gpgId. So after a logout or session reset, getGpgId() keeps returning the old player's id. Any later game-service call, such as signInSwitchAccount, probably starts from stale identity. The simplest fix is to add gpgId to the same chained assignment so it becomes "" like its neighbours. That keeps every session field reset in one place, rather than leaving it to a separate Play Games sign-out path that may not always run.

While I'm here, the comment over the game-service members still calls them issue 4 placeholders. I'll relabel that block as the Play Games members and move the placeholder note down to the issue 7 members like isAutoAgree, which remain stubs. A test should clear the session after a Play Games sign-in and check that getGpgId() returns an empty string.